In ExcelTransfer, the import mode passed to the importer is a bare integer: 1 for the interactive import, 0 or 2 in the batch path. A reader cannot tell what these numbers mean without looking up the importer. The calls should say which mode they use, and behaviour should stay the same.

Right now the interactive import calls importFile with the literal 1. The batch path starts importMode at 0 and sets it to 2 when suppressWarnings is true. A comment explains the 0 versus 2 choice, but nothing explains the 1. I want the calls to use ExcelImporter's named mode constants, MODE_CONFIRM, MODE_PROMPT and MODE_FORCE, so the intent reads at the call site. I assume these match 1, 0 and 2. That needs a look in ExcelImporter, because if any value is off the behaviour changes without anyone noticing. While I'm there I'll inline the throwaway context variable into the logOperation call and reword the comment to name the constants.

The suppressWarnings branch keeps its shape: the default mode plus one override. The error-log state is still captured before the import. A test should pin each constant to the value the importer's mode handling expects. It should also check that the batch import with suppressWarnings uses the forced mode and that it uses the prompting mode otherwise.